The live wallpaper has several small faults. Offset notifications are never turned on at startup. In the third wallpaper type, the preview check can read the wrong engine. During a crossfade the autoscroll drift runs too fast. The particle image's asset stream is left open. Each fault should be fixed so scrolling, preview behaviour and resource use are correct.

The engine looks up setOffsetNotificationsEnabled by reflection with Boolean.class. That method takes a primitive boolean, so getMethod probably throws NoSuchMethodException. The catch swallows it, and offset notifications quietly stay off. I will look it up with boolean.class. In the draw path for type "3", the check calls engine.isPreview(). The code is already running inside the engine, and the engine field probably points at whichever engine was created last. A preview and the real wallpaper can run at the same time, so the check should be this engine's own isPreview(). The particle InputStream from getAssets().open is decoded and then dropped without being closed. I will close it after decodeStream.

The crossfade is the subtle fault. When the previous bitmap is wider than the screen, calculateXPixelOffset runs for it and also for the new photo. That function appears to advance wallpaperUtils.free_scrolling as a side effect, so during a transition the drift moves twice per frame and jumps. I will save free_scrolling before the call for the old photo and restore it after. Then the drift advances once, with the new photo, and the old photo still gets a matching offset. Rewriting calculateXPixelOffset to be pure would touch every caller. A test should check that free_scrolling moves by the same step per frame with and without a transition.